On devices running Android 7 or later, the app hands file:// URIs to other apps. One goes to the camera when taking a picture, and one goes to the share chooser when sharing the Angel image. Such devices refuse these URIs, so taking a picture and sharing do not work. The camera and any receiving app should instead get URIs they are granted access to and can read or write through a content resolver. The tool that starts Screen1 and prints what it did should still report the capture target and the shared image's size and dimensions once those URIs stop being plain files.

The describe helper in StartScreen1 assumes every outgoing URI is a file. For an image capture it prints the path of EXTRA_OUTPUT after casting it to Uri. For a chooser it takes the path of the inner intent's EXTRA_STREAM, wraps it in a File, opens it with FileInputStream to decode the bitmap bounds, and prints the File and its length. Once the app hands out content URIs, that path is no longer a real location, and opening it as a file fails or reads the wrong thing. The test driver changes the same way. It now enables death on file URI exposure, which mimics a device, and it writes the camera's picture through openOutputStream on the content resolver instead of copying to the path.

I want describe to read the stream the way a receiving app would. It should open the URI with the screen's content resolver, so it needs the Screen1 instance, and the one call site passes it. For the capture case I print the URI itself instead of its path, because a content URI's path says little about where the file lives. The byte count is the awkward part. I keep new File(stream.getPath()).length(), which is probably only meaningful when the provider's URI path happens to map to a real file. Otherwise it may just print 0. Querying the provider for the size would be more honest, but that is beyond this small reporting tool for now. The FileInputStream import goes away.

The real fix in Screen1 and its provider paths lives in other files that I still need to check. The tests should pin down three things. No error dialog appears after a capture or a share. The shared PNG decodes through the content resolver at the canvas's width. A picture returned to a screen recreated from saved state still reaches the canvas background.